The location handler that drives the in-store home screen is out of step with the classes it talks to. It calls an in-store-mode check, a "not in store" display method, a store-number property and several fragment flags under names that do not appear to match what those classes expose. Its `Assertions` import also seems to point to the wrong package. The handler should build again against the current APIs and keep the same behaviour: the not-in-store state when in-store mode is off, the store number and signed-in state kept in sync with the nearest store, and the bottom-sheet flag reset when the store changes.

When the in-store check fails, the handler returns early and calls `onInStoreModeUnavailable()` on the fragment. Otherwise, for a known store, it compares the fragment's `customerNumber` with `store.storeNumber`. If they differ, it clears `inStoreBottomSheetActionsShown`, then copies the store number across and sets `signedIn` to true. If there is no known store, it may send a broadcast to `InStoreModeNotificationReceiver`, or fall back to `AppUtils.findNearestStoreSafely`. At the end of the no-known-store branch it forces an `OldHomeFragment` to be signed out. That logic is sound. The problem is the names. `AppUtils.isInStoreModeEnabled`, `storeNumber`, `signedIn`, `inStoreBottomSheetActionsShown` and the `u8.Assertions` import all look out of line with what the project provides. I still need to check each one against the fragment, `Store` and `AppUtils` before relying on it.

The fix is to rename each reference, not to add aliases or wrapper members elsewhere. Only this handler is out of step, so aliases would just leave two names for the same state. The mappings I expect are: `isInstoreModeEnabled()`, `showNotInStoreState(activity)`, `store.iStoreNumber`, `inStoreShown` and `isSignedIn`. `Assertions` should come from `com.google.android.exoplayer2.util`. `EventTime` stays imported from `u8`, a package name whose meaning is unclear to me. I will leave that import alone rather than guess at it.

The one change beyond spelling is that the not-in-store method takes the activity as an argument. At that point `activity` has already passed the null check, along with the check that its `application` is non-null, so passing it adds no new failure path. Every branch that assigns the signed-in state has to use the new property: the known-store branch, the broadcast branch, the nearest-store fallback and the `OldHomeFragment` override. If any one still writes the old name, the file will not build. The comment about the bottom-sheet flag still describes `inStoreShown` correctly, so it can stay as it is.

A test should cover four cases. With in-store mode off, `showNotInStoreState` is called with the activity and nothing else is touched. With a known store whose number differs from the current `customerNumber` (ignoring case), `inStoreShown` becomes false, and `customerNumber` and `isSignedIn` are updated. When the nearest-store lookup returns null, `isSignedIn` is false. Finally, an `OldHomeFragment` always ends with `isSignedIn` false when no store is known.